In the group lottery adapter's `setView`, the four-slot member loop sits inside a bare `{ }` block that does nothing but add an extra level of nesting and indentation. This makes the method harder to read and review. The matching adapter for completed match groups has the same wrapper.

I want the stray block gone and the loop at the method's normal indentation, in both adapters. Rendering must stay exactly the same: avatars, nicknames, scores, 等待中 placeholders with "-", and the header click behaviour. This is a readability cleanup, not a behaviour change.

Right now `setView` casts the holder to `GroupLotteryHolder` and then opens an anonymous block. The only thing inside it is a loop over four slots. For each index from 0 to 3, the loop takes `data.matchUsers.get(i)` when the list passes `NullUtil.isNotNull` and has more than `i` entries, and otherwise sets `userEntity` to null. A switch on the index then fills the matching header, nickname and score views. A present member gets a Glide circle avatar, a nickname shortened by `StringUtil.nameOmit(..., 4)`, the score, the index stored as the header's tag, and a click listener. That listener parses the tag and opens the member's home page. A missing member gets the `unlogin_default_head` image, 等待中, "-", and an empty listener, so a recycled header no longer opens a previous member's page.

The block scopes nothing. The loop counter `i` is already scoped by the `for` statement. `userEntity` is assigned but never declared inside the block, so it probably lives as a field of the adapter. No local is declared at the block's top level, so the braces only push the whole loop one indentation step deeper. That costs horizontal room in a method that is already wide, because of the repeated `data.matchUsers.get(index)` calls inside the lambdas.

I'm removing the braces and de-indenting the loop. I'm not folding the four near-identical switch cases into arrays of views or a helper method, though the repetition invites it. That would touch every line of logic and make the review about behaviour instead of layout. Keeping this step purely structural means it can be checked at a glance. I'll leave the comments in place, including the ones explaining the tag lookup and the empty listener, because they still describe what the code does. The ranking handling after the loop stays as it is.

The edge cases worth keeping in mind all come from the loop itself, and none of them change. A null `matchUsers` gives four placeholders. Two members leave slots 3 and 4 waiting. More than four members shows only the first four, because the loop stops at index 3. A holder reused from a fuller group gets its listeners overwritten or neutralised on every bind. The click lambdas still capture `data` and read `matchUsers` at click time. So if the list were mutated between bind and click, the lookup could differ. That is how it behaves today, and this cleanup does not touch it.

The completed-group adapter for `MatchGroupEntity` has the same bare block around its `j` loop over four slots. It uses `matchUserEntity`, `String.valueOf` for scores, and `fcmgri*` views. I'll make the same de-indentation there so the two adapters stay parallel, again without changing what each case sets.

Since nothing should behave differently, a test should pin the existing rendering rather than anything new. Binding with a null list, an empty list, two members, four members and five members should give the expected nickname and score text in each slot: 等待中 and "-" for empty slots. Clicking a filled header should start the home page for the member at that slot. Clicking an empty header after the holder previously showed a member should do nothing. A compile check on both adapters also confirms that no variable relied on the removed scope.